Three problems in the podcast player activity. The repeat-mode toggle always advances from OFF, so tapping it never moves past the first mode. Stopping the activity while the audio or cache service bind is still pending leaves the connection bound. The background caching task can fail if the activity's cache service reference is cleared while the task runs. The toggle should cycle correctly, and stopping should always release both connections.

The repeat-mode handler hardcodes currRepeatMode to Playlist.RepeatMode.OFF, so the switch always picks ONE_TRACK no matter what the playlist is actually set to. I'll read the current mode from playlist.repeatMode when a playlist exists and fall back to OFF when it is null, so the toggle cycles through the modes. In the stop path, unbindService for audioConnection and cacheConnection runs only when serviceBound or cacheBound is true. If onStop comes after bindService was called but before onServiceConnected, only the "requested" flag is set, so the binding is never released and onStart binds again on top of it. I'll unbind when either flag is set, then clear both as the code already does.

The caching AsyncTask's doInBackground reads the cacheService field more than once. The stop path cancels the task and sets cacheTask to null, and probably nulls cacheService elsewhere while the task keeps running. I'll copy the field into a final local at the start so the null check and all later uses see the same object. Tests should check that the toggle advances from each mode, and that stopping while a bind is still pending leaves no connection behind.